The food recognition flow tags its input source with bare integers, 1 for camera, 2 for album and 3 for name search. These numbers are set and read in several screens. This launcher screen, the recognition screen and the search screen each repeat them, and only scattered comments explain what they mean. Replace them with named values shared by all three, so the meaning is clear and the screens cannot drift apart.

Right now MainActivity calls FoodConfig.getInstance().setFoodType(1) on both camera branches before it starts FoodRecognitionActivity, and it calls setFoodType(2) in runPhoto. FoodRecognitionActivity's run(int) switches on 1, 2 and 3, and FoodSearchDorpActivity stores 3. Each screen reuses the meaning of these integers independently, and a comment in this file even spells out which number means what. That shows the literals are not self-explanatory. I'll route all of these through named constants, Camera_PHOTO, CHOOSE_PHOTO and FOOD_NAME, on a Contants class in the module's config package. I'll import it here and in the other two activities. The values need to stay 1, 2 and 3. That way anything else that reads getFoodType and still compares against plain numbers keeps working, though I should probably check for other readers. Because run uses them as switch case labels, the constants must be compile-time int constants (static final), not an enum or a getter.

The behavior should not change. Both camera branches still set the camera type and start recognition the same way, and runPhoto still sets the album type. A test should pin this down: after each entry path, FoodConfig reports the same type as before, and run still dispatches 1, 2 and 3 to the camera, album and search paths.